The permission-status storage helpers carry leftover noise. Several bare `LogUtils` expressions sit in the middle of functions and do nothing, and the `toJson()` results get redundant `as String` casts before they are written to shared preferences. The noise makes the code harder to read and produces compiler warnings. The file should be cleaned up so that persisting, reading and clearing permission status behaves exactly as it does today, without the dead statements or needless casts.

Right now `setPermissionsStatus`, `getPermissionStatus` and the two `clearPermissionGrantedStatus` overloads work correctly, but the first two are scattered with lone `LogUtils` references. Each one evaluates the object and throws it away. No logging happens, so they are dead statements, probably left over from debug calls that were trimmed down. The clear functions also cast `this.toJson()` to `String` before handing it to `putString`. `setPermissionsStatus` already passes `oldStatus.toJson()` without a cast, so the cast only adds a warning.

I plan to delete the bare `LogUtils` lines and drop the `LogUtils` import. Once they are gone, nothing in this file uses it. I could turn them into real `LogUtils.d` calls, but there is no message to restore, and inventing log output is outside a cleanup. I'll remove the `as String` casts on the same basis. This does not change the stored data: `getPermissionStatus` still falls back to `Pair(BehaviorConst.Normal, BehaviorConst.Normal.toLong())` for unknown permissions, and the clear functions still remove keys and write the map back. The unchecked `as MutableMap<String, Any>?` cast on `toMap()` stays, because it is needed to call `remove`.

The same tidy-up applies to the mediator's dialog-list naming and to the variable names in `PermissionHelper`. Those are handled there and don't affect this file's contract. For tests, a round-trip is enough: store a status, read it back as the same pair, confirm an unknown permission reads as Normal, and check that both clear overloads remove only the targeted entries.